The ad-chain test in the main activity shell tests seeds a high usage count before launch and expects the interstitial chain to have run by startup. The interstitial is probably meant to be checked when the user changes tabs, not at launch. The test should exercise that real trigger, so it verifies the path users actually hit.

Right now adChainsRunToTheirEndsThroughTheStandIns writes "sayi" = 200 into the default preferences before launch(). It then checks three things: that the counter dropped below 120, that "sonreklamzaman" exists in the "jsonAyarlari" preferences, and that the Yandex loader logged "no ad". The comment says the interstitial is "due at start". That assumption ties the test to launch timing. The activity probably evaluates interstitial pacing when the user switches tabs, so seeding at startup either checks the wrong moment or passes only by accident.

I'll keep the banner half unchanged: launch, then check the adaptive host and the "reklam" log. After that I seed "sayi" = 200, click R.id.tab_tools, and call idle() so the chain can finish. The same three assertions stay in place. Seeding after launch matters, because anything that reads the count during startup no longer affects the test. Clicking a real tab view is better than calling a pacing method directly, because it covers the actual wiring. I still need to confirm that tab_tools is not the tab already selected at launch, or the click might not count as a change. The comment should describe the new trigger.